The chat tests through the running app check too little. The room test only confirms that one sent text appears somewhere on screen. It never checks that my texts sit below the doctor's older reply with the newest at the bottom, that my own bubbles carry no author name, or that a sent file's bubble lands under my texts. Nothing covers the chats list showing a room's last message, or a clinic's write button opening the operator chat. Regressions in any of these would pass unnoticed, so the tests need to pin them down the way a patient sees them.

Right now the G2 test opens the seeded room from the menu's chats item and checks that the backend's messages show. It sends one text and asserts through `StartJobs.shows` that the text appears and the input is cleared. Then it picks a file through the source dialog and confirms the backend stored it at `files/1`. `shows` looks at the whole screen, so a text placed in the wrong part of the list, or stamped with my name, would still pass. Nothing looks at the chats list after I leave a room, and nothing covers the operator chat at all.

To check order I need the message list itself, not the screen's texts. I plan to walk the decor view for the room's RecyclerView. The list is laid out newest at the bottom, so adapter position 0 is the newest message. From there I can read a bubble's `itch_tv_text` through `findViewHolderForAdapterPosition`. I'll send two texts and wait until position 0 holds the second one. Then the first two positions should read the second text and then the first, and the doctor's reply should appear further up, at an index above 1. My newest bubble should have no `itch_tv_author_name` view at all. After the upload, position 0 should show a visible `itch_container_image` with my last text right above it at position 1. Every read but the author-name check and the order's fallback sits inside `StartJobs.await`, because holders only exist once the list has drawn. The order assertion falls back to a plain read so its failure message shows what the list actually held.

Sending the file has an edge case. Picking "Files" may now start a permission request before the picker. The first intent started for a result with a non-negative request code could then be the `REQUEST_PERMISSIONS` action, and the test would hand the picked file to the wrong intent. The filter should skip that action.

For G1 I need the home that `room()` came from, so `room()` will keep the signed-in activity in a field. The test sends a text, waits until the bubble and the cleared input show it went out, goes back, and asserts that the home's chats row shows that text as the room's last message.

G6 needs the configuration's operator chat switched on. The test backend seems to take flags by POST at `_test/flags`, so I'll add a small form-post helper and turn `isEdnaChatEnabled` off again in a `finally` block so other tests aren't affected. The clinic profile is Compose, and the write button is an icon with no text. I'll collect semantics nodes from every compose root under the decor view. Next I find the clickable ancestor of the "MAKE AN APPOINTMENT" text. Then I take the leftmost clickable node, other than that one, whose centre lies within the booking row's vertical bounds and which has no text child. That matches the message icon being first beside the booking. Finding it by semantics is sturdier than relying on a test tag the screen may not have. The opened activity should be `EdnaChatActivity`, and a fragment should appear in `frChatContainer`.

One existing test sends an empty message and checks that the error appears. The bar carrying that refusal may still cover the send button when the next tap comes. I'll wait until `snackbar_text` is gone, as a person would, so the next send isn't swallowed.